Liking or unliking a cool-play scene leaves the local state wrong. `toggleLike` returns the opposite of what was asked for, so a scene just liked shows as not liked, and the reverse. The returned local state should match the action requested, whether or not a request is sent.

`toggleLike` in `CoolPlayLikeUtils` picks its branch from `isLiked`. When the flag is false it sends "unlike", and when it is true it sends "like". In both branches the request is skipped when `sceneId` is -1. The unchanged comment already says the flag gives the state. Despite that, the unlike branch returns true and the like branch returns false, and the Javadoc describes this inversion as "the inverse of isLiked". The request and the returned local state disagree. The simplest consistent fix is to return the flag's own meaning: false after an unlike and true after a like. I will also reword the Javadoc to say the method returns `isLiked`. I could instead flip which action each branch sends, but the comment and the action strings already agree with each other, so the return values are the part that is wrong.

Callers probably store the returned value as the new state. Any caller that negates it to compensate still needs a look. A test should use `sceneId` -1 with a null callback, so no request goes out. It should assert that liking returns true and unliking returns false.